The static default-argument helpers in OverviewUiDefaults use the parameter names `i` and `obj` for the default mask and the trailing marker. Those names say nothing about what the values mean, so anyone reading setFenroTixDisplayText, setZalveNixDisplayText or showOrHideProgressBar has to work out from the bit checks that `i` is a mask and `obj` a sentinel. The parameters should have names that state their roles. Behaviour, signatures by type, and call sites must stay exactly as they are. This goes along with similar naming cleanups in the portfolio presenters.

Right now each helper in OverviewUiDefaults takes an int `i` and an Object `obj` after its real arguments. If `obj` is non-null, the helper throws UnsupportedOperationException naming the function. Otherwise it tests a bit of `i`. In the two display-text setters, bit 0 forces displayText to null. In showOrHideProgressBar, bit 1 forces show to true, and delayTime has no default. The comments already explain this in terms of a "mask" and a "marker", but the code still says `i` and `obj`, so the two don't match.

I'll rename `i` to `mask` and `obj` to `marker` in all three helpers. I'll also update every use: the null check, the bitwise tests, and the signature lines. This is the same kind of rename as `p2` → `params` and `obj` → `pos` in the watchlist presenters, and `arrayList` → `positions`/`holdings` in BasePortfolioPresenter. Changing only names keeps the risk close to zero. Java call sites pass arguments by position, so no caller needs editing. I'm deliberately leaving the bit-test logic, the exception messages and the existing comments as they are, since the task is readability, not behaviour.

The main risk is missing one occurrence, which would either fail to compile or still read as the old name. Each method has one null check and one mask test, so I need to check both in every helper. For testing, it's worth pinning down the behaviour: a non-null marker throws with the function name in the message; mask 1 nulls displayText in both setters; mask 2 makes showOrHideProgressBar show even when show was false.